In RtspUsbManager, the second parameter of addAPacket is called "channel", but it is really a message-type code: 1 means receiving has started, 5 asks for start to be resent, 3 reports failure. Callers misread it as a stream channel. Rename it so the signature and its comment say what the value means, with behavior unchanged.

Right now addAPacket(byte[] packet, int channel) branches on that integer. A value of 1 calls startReceive(), 5 calls sendStart(), and 3 calls onStartCallBack.onFailed() when a callback is set. Per the Javadoc, every other value appends the packet to the buffer. None of this picks a transport or stream channel. It classifies what kind of message arrived. The name "channel" invites callers to pass a channel index, which would silently hit one of the control branches. I'm renaming the parameter to "kind" and rewording the doc comment to match. The method stays synchronized and every branch stays the same.

A Java parameter name isn't part of the call signature, so callers compile unchanged and nothing else needs editing. I'm keeping the bare numbers rather than introducing constants or an enum, because that would touch every caller. Any test should just confirm that 1, 5, 3 and other values still take the same paths as before.